When a wallpaper's full picture is being saved and the same wallpaper is opened again before the save finishes, the viewer can take the half-written file for the finished picture. It then fails to show it and a toast appears instead of the wallpaper. The same thing happens if the save is cut short, for example when the store's process ends after the user leaves: a truncated file is left behind and later treated as whole. The file under the picture's name should only ever hold a complete picture, so that opening a wallpaper always shows it.

Right now `downloadToFile` opens a `FileOutputStream` straight on `dest` and copies the stream into it in 1024-byte chunks. From the moment the stream is opened, before any write, a file with the final name exists but is incomplete. The catch block deletes `dest` when an exception is thrown, but that only helps if the process stays alive long enough to reach it. Meanwhile, whatever opens the viewer probably checks whether the picture's file exists and reads it if it does. A save that is still running, or one that was killed partway, therefore looks just like a finished picture. Decoding that file fails, and the user gets a toast.

I could track saves in progress in memory, but that does nothing for a save cut off when the process dies, and the broken file would stay there for good. It is simpler to make sure the final name is never given to an incomplete file. So I write the bytes to `dest + ".part"`, flush and close the stream, and then `renameTo(dest)`. If the rename fails, I throw an `IOException` so it goes through the same catch block. That block now deletes the `.part` file as well as `dest`. An older `.part` file left by a killed process is harmless, because nothing reads that name and the next save overwrites it. Closing `fos` before the rename matters, because the data has to be complete on disk first. The `finally` block probably closes it again quietly, and a second close should do no harm. I should also update the javadoc to say why the `.part` file exists.

The other places that read or clean up wallpaper files may need a look, to check that nothing lists the directory in a way that would pick up `.part` files.

The test needs to recreate the race for real. I'll run a local HttpServer that serves a small PNG. On the second request, which is the save, it sends headers and then blocks on a latch before sending any body bytes. The test opens the viewer, waits until two requests have arrived, and gives the save a moment to create its output file. Then it opens the same wallpaper again, runs the main looper for a while, and asserts that no toast appears. The `finally` block releases the latch and stops the server. The test needs native graphics mode so that encoding and decoding the bitmap actually work.